In the WeChat account scan, the loop over the install folder uses vague names like `storage2`, `file2` and `path`, where `path` actually holds a folder name. This makes the dedup logic hard to follow. Rename these locals to say what they hold, without changing behaviour.

The second pass in `WeChatScanPaths` lists the entries under `WeChatConstants.BASE_PATH_INSTALL` on external storage. For each entry, if the name is non-empty, exactly 32 characters long, and not already in `accountDirs`, it gets added. That check is what stops an account present in both locations from appearing twice. The trouble is the names. `storage2` and `file2` read as leftovers from the first loop, and `path` holds only `getName()`, not a path. So I rename them to `installStorage`, `file` and `name`. `file` no longer clashes with anything in scope, since the earlier loop's variables have closed by this point.

This is a pure rename. The 32-length check, the `accountDirs.size() == 0 || indexOf == -1` condition, the null guards and the existing comment all stay exactly as they are. The same kind of cleanup is going into `ApkScan`, `SinglePathPicScanner` and `AsyncFileDeleter`. Any existing test of account discovery should still pass unchanged. In particular, it should confirm that an account found under both base paths is reported once.